The list of friend or member names in the group-chat screens sits in a field called `hobb`. The name suggests hobbies, so anyone reading the code has to trace its use before they know it holds display names. The field should have a name that says it holds names, used the same way in every screen that has it, so the code is easier to follow and maintain.

In Creategroupchat, `hobb` is filled in the background task. For each JSON object it gets `params[0]`, and the icon and user id lists are filled next to it. It is then copied into `mStringArray`. When there is no data, it holds the placeholder "You Have no Pending Request". So it is a list of display names, and `hobb` hides that. I'm renaming it to `Namelst`, which matches the existing `Useridlst` naming. That keeps the parallel lists clearly related, so the same index means the same person. A more descriptive or camelCase name would be tidier, but it would stand out against the neighbouring fields.

The same field name turns up in EditGroup_removefriend, ListgroupPeople, EditGroup_addfriend and MessageActivity. I want to rename it in all of them so the term means the same thing everywhere. Every use has to follow, including the `get(position)` calls in the click handlers, the `isEmpty` check, the `clear` call, the adapter constructor argument and the comment in EditGroup_addfriend that names the lists. Any remaining files that use `hobb` still need a search. Nothing should behave differently. The check is a clean build with no references to `hobb` left, and the lists should still show the same names and placeholders as before.